The store list activity test creates its fixture store with a request body that gives Province and City only as names, with no region codes. Store creation now needs those codes, so the test setup no longer matches what a real client sends. The fixture should send valid Shenzhen codes so the test keeps working.

The test builds a JSON body by hand for the store it creates. The body has StoreName, logo, license, StoreType, and Province, City, District and Address as Chinese place names. It sends no administrative codes. Since other code changes alongside this, store creation probably now expects codes next to the names, perhaps to filter or group stores by region. Without them the fixture store may be rejected or land without a region, and the list test would fail for reasons unrelated to the list.

I add ProvinceCode "440000" for 广东省 and CityCode "440300" for 深圳市, which match the names already used, and I split the long concatenation line so it stays readable. District gets no code here. Whether the server also wants a district code still needs a check against the request model. The codes go in as strings, like the other place fields, and should match the type the server parses. The test should still assert that the created store appears in the list.